When a folder is locked or unlocked with the pattern, the app always shows "Folder locked" or "Folder unlocked" and reports success to the caller, even if renaming the folder fails. Users then believe a folder is hidden or visible when it is not. The message and the success callback should appear only when the rename actually worked.

Right now, in FolderLockPatternListener, both branches rename the folder. Unlocking drops a leading dot, and locking prefixes one through LogFormatter.concat. The call goes through File.renameTo inside a `file.name?.let` block, and its boolean result is thrown away. The Toast and `action.invoke(true)` run unconditionally after that block. So a rename that fails still shows a success message and tells the caller everything is fine. A rename can fail, for example, if the target name already exists or the storage refuses the change.

I want to capture the result of the let block, compare it with `== true`, and keep the Toast and the callback behind that check. The let returns a nullable Boolean, so a null name also counts as failure. On failure I do nothing for now. I'm not calling `action.invoke(false)` because I'm not sure how callers treat false; that still needs a look. A test should mock a failed rename and check that neither the toast nor the callback fires. It should also check that both fire after a successful lock or unlock.